On the observer page (class __afoobserver) and several similar pages, nested layout tags are not closed properly. If a container tag such as StackLayoutTag, CellFormatTag, RowLayoutTag, DataScopeTag or TabsTag decides to skip its body, its end-tag processing never runs. The tag is not released, the active parent tag is not restored, and the markup and sibling content that follow it are dropped from the page. Every start tag should always get its end-tag handling, as the JSP tag lifecycle requires, so that pages render completely whether or not a body is evaluated.

In the nested section of this page, each tag's closing sequence sits one brace level too deep. That sequence is the doEndTag check against Tag.SKIP_PAGE, the _releaseTags early return, restoring _activeTag from getParent(), DependencyInjectionHelper.preDestroy, release(), and the trailing bw.write of the template block. It lives inside the block that runs only when the tag's body is evaluated, not after that block closes. This holds for StackLayoutTag_0, CellFormatTag_1, RowLayoutTag_0, DataScopeTag_0 and TabsTag_0. TabsTag_0 is worse, because the call to _jsp__tag28 and the template writes around it are also trapped inside TabsTag's body block, along with one write of _wl_block1Bytes.

The cause is structural, not a logic error inside any one tag. When doStartTag returns SKIP_BODY, control jumps past the closing brace, and the end-tag code goes with it. The tag never sees doEndTag. Its release is skipped. _activeTag stays pointed at the child, which probably confuses any later tag that uses it as a parent. The template text meant to follow the tag is never written. The JSP contract is that doEndTag runs after doStartTag whatever the body decision, so the present nesting is simply wrong.

The fix I want is to shift each closing sequence out by exactly one level, so it sits just after the body block it belongs to. StackLayoutTag_0's end handling then follows the brace that closes its own body. CellFormatTag_1's follows the brace that closes its body, and so on up to TabsTag_0. The TabsTag_0 end handling, the _wl_block2Bytes write, the _jsp__tag28 call and the _wl_block1Bytes write all end up at the PageLayoutTag body level, just before the existing _wl_block2Bytes write and the _jsp__tag32 call. I considered a few alternatives: wrapping each tag in a try/finally, calling doEndTag from a helper, or adding an else branch that duplicates the end code. All of them would diverge from the pattern this file and its siblings already use elsewhere. Moving the blocks keeps the order of writes identical in the normal case where every body is evaluated, which is the case I most need to leave untouched.

On edge cases, the early return on SKIP_PAGE has to stay attached to the right tag, so each _releaseTags call must name the tag whose doEndTag was just checked. I have to keep that pairing straight while shifting. Each block's template write also has to move with its tag rather than staying put. _wl_block24Bytes goes with StackLayoutTag_0, _wl_block12Bytes with CellFormatTag_1, _wl_block25Bytes with RowLayoutTag_0, _wl_block1Bytes with DataScopeTag_0 and _wl_block2Bytes with TabsTag_0. When the bodies are evaluated, output order should stay the same. When a body is skipped, the following markup now appears, and that is the point of the fix.

The same misnesting exists in other page classes with the same layout: __sessstats, __diagoptionsw and __implallprofileconf, the last using numbered __tagNN names. They need the same shift. Any other page built from this StackLayout/CellFormat/RowLayout/DataScope/Tabs nesting probably has it too and still needs a look.

A test should render the page with a stub or configured container tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called, that _activeTag returns to the parent, and that the markup after the tag, including what _jsp__tag28 produces, is present. A second case should evaluate every body and compare the output byte for byte with the current output. A third should have doEndTag return SKIP_PAGE and confirm that rendering stops and the right tag is released.